Local variables in the tutorial handler use all-lowercase compound names such as `layoutparams`. That clashes with the lowerCamelCase convention used across the project's Java code, and with the same cleanup now happening in the neighbouring help and tutorial classes. The mismatch makes the code harder to read and search consistently. The tutorial steps that build pages of images should read like the rest of the codebase, with properly cased local names. Nothing about what the user sees in the tutorial should change: same images, same layout, same page order.

In `TutorialHandler`, two `case` branches each build a small set of tutorial pages. Each one creates a single `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes and gravity TOP | CENTER_HORIZONTAL. It holds that object in a local called `layoutparams` and hands the same instance to every `ImageView` it creates. The first branch hides `nextButton`, builds `img1` and `img2` from `tutorial_anim_frame8` and `tutorial_faq_page2`, clears `fragment.pages`, and adds them. The second branch stacks `img1` and `img2` inside `container1`, adds a separate `img3`, and inserts `container1` at index 0 after clearing the pages. None of this logic is at fault. The only issue is the name, which ignores Java's lowerCamelCase convention.

The work is part of a naming pass over the help and tutorial classes. In `SlideOutListener`, `SlideInListener`, `PagerWidthListener`, `MainHelpFragment` and `TutorialFragment`, parameters and locals such as `framelayout`, `mainhelpfragment`, `layoutinflater` and `textview` are getting camelCase or more descriptive names. This handler should follow suit, so `layoutparams` becomes `layoutParams`. That matches the form the other listener classes use for the same kind of local, so a search for `layoutParams` finds the places those listeners and this handler tweak layout parameters. I could pick something more descriptive, such as a name tied to the page images. But the sibling classes settle on `layoutParams` for this role, and diverging here would undo the point of the cleanup.

Scope is the main thing to get right. Each `case` block declares its own `layoutParams`, so the two renames don't interact. Every use inside a block has to change together: the declaration plus each `setLayoutParams` call on `img1`, `img2` and, in the second block, `img3`. A missed one is a compile error, not a silent bug, which makes the change easy to verify. The rename keeps the sharing as it is, with all images in a branch still pointing at one params object. `container1` still gets no explicit params.

Other files in the same package are being renamed at the same time. `TutorialFragment` also builds pages with a shared params local, and I still need to check that its naming ends up consistent with what I use here. Nothing outside the method refers to these locals, so no callers or fields are affected. The constructor arguments, drawable IDs and calls on `fragment` stay as they are.

Behaviour should not change, so a test has little to pin down beyond "it builds and the tutorial looks the same". A useful check is a build followed by stepping through both tutorial steps. It should confirm that the FAQ step shows its two pages and that the keys step shows the hand overlay stacked on the first page, with the second page after it. The images should still be top-aligned and horizontally centred.